The note comment list adapter is typed against binding classes, a shared binder helper and a custom observable value type that do not match the item-detail module's actual layout bindings. The view ids it uses (head image, translate label, content text) and its observer types also differ from what the layouts and the rest of the module now expose, so the adapter cannot be built against them. I want it brought in line with the real bindings and with AndroidX LiveData. Comment, reply, "view all", reply-count, no-comment, divider, spacer and wall-title rows should look and behave as they do today.

Today `NoteCommentAdapter` routes comment and reply rendering through a static-style `ItemViewBinder.bindCommentItem(binding = …, positionProvider = …, showAction = true, …)`. It reaches into the binding through `ivHeadImg`, `translate` and `content`. Its header holders are parameterised on `ViewAllBinding`, `NoCommentBinding`, `ReplyCountBinding`, `DividerBinding`, `SpacerBinding` and `TitleBinding`. The "view all" and reply-count rows cast their data to an `ObservableData`, read it with `getValue()`, and observe it through a non-generic `ValueObserver`. None of that lines up with the module's bindings, which now carry names such as `NoteMoreCommentsBinding`, `NoteDetailNoCommentBinding`, `NoteCommentListTitleBinding`, `NoteMoreDividerBinding` and `NoteWallTitleBinding`, and with views called `avatar`, `translateButton` and `contentText`. The more-reply binding, for example, is now a concrete class that exposes `tvReply` and a `progressBar`.

The fix is a retyping rather than a redesign. I switch each holder's generic parameter to the matching module binding. I call the comment binder as an extension on the binding (`binding.bindCommentItem(context, item, position = { bindingAdapterPosition }, …)`) and do the same for `applyTranslation`'s payload path (`binding.applyTranslation State(context = activity, data = item, payload)`). I also rename the three view references. The spacer holder has no layout of its own, because it sets background colour and height in code, so it extends `BaseDataAdapter.BaseViewHolder2` directly instead of inventing a binding for it. `onCreateViewHolder`'s return type gets the same qualified name.

The listener wiring needs the most care. The new binder signature names its callbacks differently (`onItemLongClickListener`, `onViewMoreClickListener`, `onReplyClickListener`, `onCommentImageClickListener`, `onLikeClick`, `onTranslateClickListener`, `onLevelIconClickListener`). `showAction` is gone from it. I map the existing getters onto these parameters. The names do not pair up obviously: the translate getter lands on `onLikeClick`, the comment-action getter on `onTranslateClickListener`, and the footer getter on `onLevelIconClickListener`. So before relying on it I need to check what the binder actually invokes each callback for. Comment rows keep passing the footer listener and reply rows keep omitting it, as the existing comment says. Position still comes from a lambda over `bindingAdapterPosition`, so clicks report the row's current position after inserts and removals.

For the observable rows I cast to `MutableLiveData<Any?>` under `@Suppress("UNCHECKED_CAST")` and read `.value`. The `removeObservers(activity)` then `observe` sequence stays. `ObserverFunctionWrapper` becomes `ValueObserver<Any?>`, and its `equals` checks `ValueObserver<*>` so the star projection compiles. It still compares function delegates, and `removeObservers` keeps working. The value must still be a `String`, so a non-string value still throws at the cast, as the existing comment warns.

The reply holder's own translation handling keeps its logic. A `null` state is treated like `SEE_TRANSLATION` and shows the original content, `VIEW_ORIGINAL` shows the translated content, and `TRANSLATING` changes only the label. Its init resizes the avatar via `binding.avatar`'s margin layout params instead of `ivHeadImg`. Elsewhere I still need to confirm that the adapter's item producers now put `MutableLiveData` instances into `dataValue`, and that the `bindCommentItem` and `applyTranslationState` extensions exist with these parameter names.

Tests should pin several things. A comment row and a reply row should each fire the intended callback per view with the current adapter position after an insert above them. The footer callback should be wired only on comment rows. Each translation payload should produce the right label and content on a reply row. Rebinding a "view all" or reply-count holder should leave exactly one observer for the activity. Posting "12" should render the view-all text with that count between the two strings.